The Hybris callbacks in the SDK's internal hybris package import Arrow's `Either.Left` under the alias `ErrorResult`. Readers and tools expect the plain `Left`/`Right` pair, and the alias hides that these are ordinary Arrow Either values. The callbacks should use Arrow's own `Left` name consistently, with no change in how responses are mapped to success or failure.

Today RedeemCouponServiceCallback imports `arrow.core.Either.Left as ErrorResult` next to a plain `Right` import. Every failure path resumes the continuation with `ErrorResult(...)`. That covers a 2xx with no body going to `handleGetCartError` with null messages, `Unauthorized` becoming `Failure.Unauthorized`, the BadRequest..GatewayTimeout range passing `response.errors as ErrorMessages?`, and everything else going to the handler with null. The alias only renames a constructor. It makes one side of the Either look like a project type while the other side keeps Arrow's name. The sibling callbacks (GetCartCallback, GetCartServiceCallback, DeleteCouponServiceCallback, HybrisDelegationAddProductToCartCallback) use the same alias, so I'll switch them all together to keep the package consistent.

The fix is purely a rename: import `Left` directly and replace each `ErrorResult(` call. I'm not touching the branch order or conditions. The Unauthorized check has to stay ahead of the 4xx–5xx range, and the null-error fallbacks stay as they are. One thing to check is that no file in this package declares its own `Left` that would clash with the import. Other files that still use the alias probably need the same edit. Existing callback tests should pass unchanged and keep asserting `Left(Failure.Unauthorized)` for 401 and handler output for the other error paths.